Drop the explicit casts on findViewById results in MemberViewHolder (and in the same kind of view-lookup code elsewhere in the app). Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The cleanup should leave behavior unchanged.

Right now the MemberViewHolder constructor casts each findViewById result to TextView before assigning it to nameText, emailText, statusText and profileText. With the current Android/AndroidX APIs, findViewById is generic over View and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in GroupsAdapter's view holder, in the fragments that look up their RecyclerView and empty-state TextView, and in the dialog listeners that hide the tvm TextView. I want to clean all of them up in one pass so the warnings go away consistently.

Removing the cast changes no runtime behavior, because the inferred type still checks the same view at assignment. Where a result is only used for setVisibility, which is defined on View, I can call it directly on the plain View and drop the now-unused TextView import. I should also confirm the compile SDK supports the generic signature. A compile plus a quick smoke check of the member list rows is enough. No new test is needed.